The cache-check helper in FileUtils is named isCacheImageFileExits, which is a misspelling that makes it harder to find and read. Rename it to isCacheImageFileExists and update every caller so the project still builds. Cache behaviour must not change.

FileUtils.isCacheImageFileExits builds a path under the sdcard root in microhealth/images and checks whether that image file is already cached. The name misspells "Exists". That matters for anyone who searches for "exists" or types the name from memory. The method body and its Chinese doc comment stay as they are, so this is purely a rename. I'm choosing a direct rename over keeping a deprecated alias, because the callers are all in-project and an alias would only keep the typo around.

Every call site has to move with it, or the build breaks. I know of four: AllSchemaPlateActivity's adapter, two places in SchemaFragment, and SchemaCoverActivity. Each one gates either a BitmapFactory.decodeFile of the cached file or a cached branch, and that logic stays the same. I still need a project-wide search for any other caller, including reflection or string references. A successful compile is the real check here. No new test is needed beyond confirming that cached images still load.